Session's status-icon lookup in JPanelStatusAvr calls opaquely named static helpers, such as _access$2500, to get the owner panel's icons. The thread poller does the same for polling. This is hard to read and maintain. The panel's members should be referenced directly, with the same behaviour.

Today the icon method compares getStatus() against STATUS_DEFAULT, STATUS_ALTERNATE, STATUS_SECONDARY and STATUS_TERTIARY. It returns the matching icon through JPanelStatusAvr._access$2500 through _access$2800, each taking this.owner. On the fall-through it returns the _access$2500 result again. It is unclear what each number maps to, so a reader has to hunt down every helper to learn which icon comes back. I will read owner.defaultIcon, alternateIcon, secondaryIcon and tertiaryIcon directly, with defaultIcon as the fallback. A nested class can reach its enclosing class's members, so the indirection buys nothing.

I keep the i/j comparison chain exactly as it is, so the branching does not change. ThreadPollData gets the same treatment and calls owner.pollData(). The static helpers in JPanelStatusAvr probably become unused and can go, but other callers still need a check first. A test should confirm that each status constant yields its icon and that an unknown status falls back to the default icon.